The Log class handles its framework-access and log service references carelessly. Concurrent callers can race while lazily acquiring the framework access service. When the tracked log service changes, and when the Log instance is shut down, the previously obtained log service is never released. The result is leaked service usage counts and possible inconsistent state. Service acquisition should be thread-consistent, and every service obtained should be properly released.

Right now initFwAccess lazily fetches the FrameworkAccess reference and service. It checks frameworkAccessRef and bc with no locking. trigger calls initFwAccess only to test for null, and then reads the frameworkAccess field again. Between those two reads another thread (or deinitFrameworkAccess) could change the field. I'll put the body of initFwAccess inside synchronized (logs), which looks like the existing shared lock object, so the check-then-get is atomic. trigger will then keep the returned value in a local and call trigger on that. Whether deinitFrameworkAccess and the other callers of the frameworkAccess field also take the same lock still needs a look. Otherwise the protection is only one-sided.

The second problem is with the log service. In the method that refreshes from listener.logTracker, a new reference that differs from this.logRef causes log and logRef to be nulled out. The old service is never ungot, so each swap leaks a usage count. I'll call bc.ungetService on the old reference before dropping it. It only applies when the old reference is non-null. Shutdown has the same leak, so it also needs to unget logRef before nulling it. There I'll catch IllegalStateException, because the bundle context may already be invalid by then. A test should swap the log service and stop the Log, and check that the old service's usage count drops back. It should also run trigger concurrently with initialization and expect no NullPointerException.